The net deposit limit screen, like several other UI classes, gets its theme colors and resource colors through in-house helper wrappers: `ThemeColors` and `ColorCompat`. These duplicate what the AndroidX and Material libraries already provide. The aim is for this screen to use the standard library calls instead, so the code reads like ordinary Android code and is easier to maintain. The screen must look and behave exactly as it does now.

Today `setupAmountInput` resolves `defaultColor` from the `R.attr.colorPrimaryDark` theme attribute through `ThemeColors.getColor`, falling back to `Color.BLACK`. When the entered amount exceeds `limit`, it colors `limitText` with `ColorCompat.getColor(requireContext(), R.color.brickRed)`. The same wrappers, along with siblings such as `PermissionChecker` and `ResourceValues`, are being swapped out across the UI components in the same sweep. Where `PermissionChecker` served as a drawable, color and color-state-list getter, it becomes `ContextCompat`. `ThemeColors` becomes `MaterialColors`, and `ResourceValues` becomes `ResourcesCompat`.

For this fragment I only need two one-to-one swaps, because the signatures already line up. `MaterialColors.getColor(context, attr, default)` takes the context, the attribute and the fallback color, the same as the current call. `ContextCompat.getColor(context, id)` replaces the resource lookup. After that I swap the imports to `androidx.core.content.ContextCompat` and `com.google.android.material.color.MaterialColors`.

I am not adding any local helper of my own. That would just recreate the wrapper I am removing. Material is probably already a dependency, given the other files, but I should confirm it is on the classpath here.

The fallback to black when the attribute is missing stays the same. A quick check would confirm that the limit text turns brick red and the confirm button disables when the input goes above the limit. It should also confirm that the default color is still applied otherwise.